Sharing an achievement whose description is empty produces text that ends in a dangling colon, such as "I unlocked the "3 Days Streak" achievement: ". The share text should end cleanly after the title when there is no description, and keep the description when one exists.

Right now ShareHelper.shareAchievement always builds the EXTRA_TEXT as the title sentence, then ": ", then achievement.getDescription(). The "3 Days Streak" badge in BadgesTest apparently has an empty description, so the shared text comes out with a trailing ": " and nothing after it. The existing test only checks that the text contains "3 Days Streak", which is why the defect slipped through. I plan to read the description once and add ": " plus the description only when it is non-empty. This keeps a single format instead of two separate message templates. It assumes getDescription() never returns null, which I should confirm.

The test in BadgesTest should pin the whole string, not a substring. It opens the badge dialog, clicks btnShareDialog, and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_TEXT equals exactly "I unlocked the "3 Days Streak" achievement". That way any stray separator at the end fails the test.